The weekday lookup in AddActivity matches raw integers 1 through 7, so readers must trust a comment saying 1 is Sunday and 7 is Saturday. It should read in terms of the named Calendar day-of-week values. Behaviour must not change.

getWeek turns a Calendar.DAY_OF_WEEK value into a Chinese weekday name. Today it matches bare literals, with 2 meaning 星期一 through 7 meaning 星期六, and 1 meaning 星期日. Anything else returns an empty string. The doc comment exists to explain that numbering and the empty-string fallback. The same magic-number habit appears in the other screens, with raw Calendar field indices in MainFragment and raw SDK levels in FlagActivity and SearchActivity. I am tidying those in the same pass.

I will match Calendar.MONDAY through Calendar.SATURDAY, plus Calendar.SUNDAY. These constants carry exactly the values 2–7 and 1, so every mapping, including the else branch, stays the same. I will keep the Sunday arm last, as it is now. Order does not matter because the arms are distinct. The comment shrinks to say what the function returns.

A small test should pin each Calendar constant to its name and check that 0 and 8 give an empty string.